Clean up the gallery screens, this one included, by dropping the redundant casts they still carry. Casts on findViewById results and on values that are already ints clutter the code and trigger lint warnings. We want quieter builds and code that is easier to read. The grid layout, thumbnails and banner ad must behave exactly as they do today.

In onCreate the activity casts findViewById(R.id.recycler) to RecyclerView. It casts the ad container to LinearLayout before passing it to AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. findViewById is probably generic under the SDK the project compiles against, so in every one of these places the target type already fixes the result type and the casts add nothing. The same is true of the (int) around d.getWidth() / thumbnailSize. That is an int divided by what is probably an int field, so the result is already whole-number division. I still need to confirm that thumbnailSize is an int. If it were floating-point, removing the cast would change the type and it would not compile.

I'm deliberately keeping these edits mechanical. I'm not refactoring the sizing logic, and the remainder check that adds a column stays as it is. The sibling gallery activities get the same treatment so they stay alike. Where they cast both operands of a division to double, one cast is enough to keep floating-point division. loadAd has to keep accepting the inferred LinearLayout. A test should pin down that the column count is unchanged, for example the 6 columns for 1920x1080 given in the comment, and that thumbnails and the ad still appear.